When the phone loses its connection and the user taps "send code" on the change-phone screen, there is no clear feedback. The user should see a "连接失败" (connection failed) message, and the send-code button should stay usable so they can try again once they are back online.

The change-phone screen, UserNameManageActivity, asks the server for a verification code when tv_sendCode is tapped. The online path already has a test: log in, enter a new number, get the code, and then log in with the new phone. Nothing covers the failure path. I suspect a failed request either shows nothing or leaves the button disabled as if a countdown had started, which would lock the user out. This probably applies to the other screens that request codes or load data too. The login, VIP, upload and customer-service tests are getting the same offline "连接失败" check, while the bill and job tests check that their lists show nothing, so the shared error handling should show "连接失败" on those screens.

The test I'm writing logs in, opens the screen, enters a valid number and stops the server before the tap. It then checks two things: the "连接失败" toast appears, and tv_sendCode is still enabled. The enabled check matters because disabling the button before the response arrives is the likely bug. The fix must re-enable the button, or never start the countdown, when the request fails.